Tapping a comment's author should show that person's profile right over the comments, and tapping its avatar should open the picture full size. The user profile screen then only needs to show the signed-in user's own profile, opened from the profile card's 修改资料.

Today UserActivity.initView copies the "userId" intent extra into UserProfileItem.userId. loadProfile then asks for "users/" + userId + "/profile" when an id is set, or for "users/profile" when it is null. Another person's profile is meant to show in a dialog over the comments instead, built through DialogHolder. That would leave two ways to show someone else's profile. So I am dropping the extra and the field, and loadProfile always asks for "users/profile". The screen's doc comment changes to match.

Any caller that still puts "userId" on the intent would now quietly get the signed-in user's profile. I still need to check the callers that start UserActivity and move them to the dialog. A CommentsScreenTest should pin the new flow. Tapping the "Artist" row opens a dialog showing "Knight" and "I draw". Clicking the avatar starts ImageActivity with imageurl "yellow.png" and closes the dialog.